The publishing onboarding's writer step no longer builds now that the callbacks it gets from the onboarding dialog are declared in Java and the form models expose their select values and sanitized input as Kotlin properties. The writer step needs to compile against these APIs again, with the same behaviour: Next reflects form completeness and saves the writer form, and the country and IPI checks work as before.

The writer fragment calls the dialog's callbacks with Kotlin named arguments. It passes nextAction = this::saveWriterForm to updateStepButtons and isEnabled = ... to updateNextButtonEnable. Those callbacks are now declared on a Java interface, and Kotlin does not allow named arguments when calling Java methods, so both calls have to become positional. The order matches the Java signatures: the boolean first and the LoadingButtonView action second for updateStepButtons, and a single boolean for updateNextButtonEnable. A bound reference to saveWriterForm should still fit the Function1 parameter. The fragment also calls getValues() on the excluded-countries select form and getSanitizedValue() on the other-publisher input. Those form types probably now expose values and sanitizedValue as Kotlin properties, so the explicit getter calls no longer resolve, and property access is the idiomatic replacement.

The address, IPI and basic-info fragments change in the opposite direction: isMissingDataField becomes a call, and isEnabled and the error message use setters. So I should not assume a single convention across all the models, and I should check each member I touch in the writer fragment. None of this should change behaviour. The Next button is still enabled from !form.isMissingDataField(), and the excluded-country index still matches on data.iso. A test should confirm that the writer step enables Next only when the form is complete, and that the IPI validity check receives the sanitized publisher name.